The search fields on three screens need to hand what the user types back to their owners: the news search screen, the free-layout search bar cell, and the EC-connect free-word product search. Today the free-layout search bar has no two-way binding, and none of the three layouts resolves to a binding when inflated. The typed word must land in the news and product view models' search text and in the cell's search text, so searches run on what the user actually entered.

Right now the binder mapper only knows layouts such as item_form2_input_date_component. It has no case for activity_pr_search, fragment_ec_connect_free_word_search or cell_bio_search_bar, so inflating any of them produces no usable binding. The free-layout search bar also has no binding class and no model at all. I'm adding a small Kotlin class, YLBioSearchBarCell, that holds a plain searchText string. I'm also adding a binding for cell_bio_search_bar that sets the EditText from cell.getSearchText() and attaches a text watcher on full rebind. Finally, the three layouts get registered in the mapper.

The cell binding doesn't get its own anonymous InverseBindingListener. Instead it uses a shared search-text inverse listener, constructed with the binding and an id of 1, so the same listener class serves all three search bindings. That keeps one write-back path instead of three near-copies. The cost is that the listener has to dispatch correctly per binding. The two view models expose searchText as LiveData, while the cell exposes a plain property that needs a setter call. The listener must also tolerate a null cell or view model. How it dispatches still needs a look.

The test inflates all three bindings, sets their models, and calls idle() so executeBindings runs and the watchers are attached; the 0x2 dirty flag from invalidateAll guarantees that for the cell. It then types into each field and asserts each model's value directly, with no further idle. That pins down that the write-back is synchronous and that no binding writes into another's model.